Home's navigation drawer has no test coverage. Nothing checks that tapping the toolbar's navigation button opens the drawer. Nothing checks that a signed-in user sees the account entries in the drawer header (account, go-premium, profile, settings). Nothing checks that the account and settings entries open their screens. The drawer is a main way into account features, so a regression there should fail a test rather than reach users.

The suite already has helpers I can lean on. signedIn() gives a main screen with a user, and last(main) returns the current fragment, which I cast to HomeFragment. settled() lets the UI finish loading first. seen() checks visibility, and nextStarted() with open() follows the activity an intent launches. To open the drawer the way a user would, I click the toolbar's navigation button, the first child of home.binding.getToolbar().toolbar. Calling openDrawer directly would skip the wiring I want to test. The catch is that Robolectric draws no frames, so DrawerLayout's slide animation never advances on its own. Inside await() I call drawerLayout.computeScroll() on each poll until isDrawerOpen(navigationView) is true.

For the header I go through getAccountButton, getTvGoPremium, profileButton and getImgSettings on drawerHeaderBinding. Each one must be seen and have a width above zero. A view that is "visible" but laid out at zero size would otherwise pass. The settings entry is an icon, so I also assert it has a drawable. Then I click the account button and expect EditProfileActivity to start, and click settings and expect SettingsActivity. Using nextStarted each time keeps those two checks separate. This goes next to the other StartTest cases, since it needs the signed-in main screen.